The sign-in screen's server connection check builds its own one-off coroutine just to fetch the API client in the background. That work should go through the shared background task that already covers the launcher's preferences row. The check's behaviour must stay the same.

Today checkServerConnection reads container.api inside an inline withContext(Dispatchers.IO) block. If the result is null, it sets isRefreshing to false and returns. The shared BackgroundTask class already has a variant 4 keyed to SignInViewModel, but nothing here uses it. So I keep Dispatchers.IO and pass BackgroundTask(this, null, 4) as the block, cast to suspend CoroutineScope.() -> ApiClient?. The other call site that uses variant 3 is being converted the same way. BackgroundTask is a Java class, and its variant 4 body probably reads the view model's container. Because container is private in Kotlin, I expose it with @JvmField. That widens its visibility, so any new outside callers of container need a look.

BackgroundTask is being cut down to variants 3 and 4, and o() now falls through to a SignInViewModel target for any variant other than 3. Every construction site in the project therefore has to pass only 3 or 4, or the cast breaks. A test should check that a null client still clears isRefreshing and returns early, and that a non-null client lets the check go on as before.